The shader filters in com.lanvivio.soda.shader extend a base class with unclear names (d_2, b_2) and override methods like d() whose purpose you cannot read. They should build on the readable GPU filter operation classes instead, so that the overrides say what they do and the filters can be built and checked in pipeline tests.

Today AlphaOverlayFilter extends d_2 and overrides d(), wrapping super.d() in a try/catch that logs through LogUtils.logDebug under the tag "b", with a message starting "runPendingOnDrawTasks". The log message and the Javadoc show that d() is really the pending-draw-task runner. OverlayMixFilter has the same shape, and BlueAlphaFilter and RotatedSkyFilter rely on b_2 with b(), s() and a(). I want AlphaOverlayFilter to extend IntensityOperation from gpu.render.core.filter.operation. I will override runPendingOnDrawTasks() and call super.runPendingOnDrawTasks(), keeping the catch-and-log behaviour so that a failing queued task still does not abort the frame.

Only the base class and the overridden name change. The logTag and the blend logic stay as they are. The sibling filters move too, OverlayMixFilter to IntensityOperation and BlueAlphaFilter and RotatedSkyFilter to GPUImageFilter implementing Operation, so all of them build on the readable types. A pipeline test should check that the "Alpha" and "Dissolve/sky" operations build as AlphaOverlayFilter and that they follow the intensity.